The notification helpers still read and write channel ids and names on NotificationHelperModel through Java-style getter and setter calls such as setMChannelId and getMChannelName. Callers should use plain Kotlin property access for mChannelId and mChannelName instead. This makes the code read like normal Kotlin and keeps callers in step with the model's interface. Channel creation and topic subscription must behave exactly as before.

Today the default topics list builds three NotificationHelperModel instances: breaking news, news alert, and "Stiri principale". Each one gets its id and name through setMChannelId and setMChannelName. The channel-activity check reads them back with getMChannelId and getMChannelName before passing them to setChannel. Those accessor methods are probably going away, or at least should no longer be called, because the model exposes mChannelId and mChannelName as properties. So each call becomes a direct property assignment or read, with the same string values: "breakingnews", "newsalert", "newsmain" and their display names. I keep setChannel as a call, because it takes two arguments and has no property equivalent.

The same accessor shows up outside this helper. The subscription loop in NotificationServiceBase passes item.getMChannelId() to subscribesToTopic, and it needs the same property read. That matters because the channel id doubles as the topic name. Other callers of the old accessors may exist and still need a look. Nullability of the properties could differ from the old getters' return types, so I want to check that setChannel and subscribesToTopic still accept them. A test should confirm that the default topics keep their exact ids and names, and that subscription still uses the channel id.